The coupon list presenter's `getCouponList` has parameter names (pid, keyword, orderBy) that don't say what the coupon list API actually filters and sorts by. Anyone calling it has to guess, and can easily pass the wrong value into a slot. The parameters should be named for what the backend really expects: a keyword, a coupon type id and a sort order.

Today `getCouponList` takes pid, keyword and orderBy and forwards them to `mCouponApi.getCouponsList`. pid goes in the third slot, after the page number and page size. keyword goes in the fifth slot and orderBy in the last; the remaining filter slots get empty strings. The API's slots probably mean keyWord, couponTypeId and sort, so I'll check the `getCouponsList` declaration to confirm. If so, the presenter's names are simply wrong, and a caller reading them would put a product id where a search keyword belongs. Several other presenters have the same kind of mismatch and get the same treatment.

I'll rename to keyWord, couponTypeId and sort but keep each value in the same slot of the API call. That way the request itself doesn't change. The doPagination guard and the loading shown on refresh stay as they are. I'll update the Javadoc to match.

Every caller of `getCouponList` still needs a look, to be sure its first and second arguments really are a keyword and a coupon type id. I'm not reordering the arguments to fix callers quietly. A test should pin down that keyWord, couponTypeId and sort land in the third, fifth and last slots of `getCouponsList`.